The home screen looks right but does not work: the banner never appears or reacts, and tapping the support-ticket entry or the user avatar does nothing. The screen should show the user's data and open each entry's page when tapped, because these are its main ways in.

Today `DiagBaseFragment.onCreateView` inflates `getLayoutId()` whenever it is positive and only falls back to `getViewBindingView()` otherwise. `HomeFragment` returns a positive `tempLayoutId`, which comes from an unclear `HomeFragmentTempLayoutId()` provider. So the root shown on screen is a fresh inflation. Meanwhile `mViewBind`, which every listener and update writes to, probably belongs to a separate, detached copy. The clicks and visibility changes land on views nobody sees. I'll make the base class prefer the binding root and inflate the layout id only when there is no binding, throwing only if both are missing. Fixing only `HomeFragment` would leave the same trap for other fragments. `tempLayoutId` then becomes plainly `R.layout.fragment_home`. Other subclasses that return both a binding and a layout id will now show the binding's root. That still needs a check.

In the `homeInfoLiveData` collector I'll call `updateNewTag` after `updateHomeObdInfo`. The info update probably resets views that the tag logic depends on. A test should sign up, seed a banner, and launch `MainActivity`. It should then check that `iv_banner` becomes visible with a click listener and opens `MessageListFragment`, that `layout_support_ticket` opens `FeedbackListFragment`, and that `iv_user_avater` opens `ProfileFragment`.